The voice translation button on the start screen opens the old Nova_MainActivity instead of the new voice screen. The warning dialog shown when the text recognizer cannot be set up calls unclear methods rather than setting a message and showing it. Fix both so users reach the right screen and see the warning.

Today gotovoiceactvity builds an Intent for Nova_MainActivity, so tapping the voice button lands on the older main screen. The voice flow should now live in Voice_Activity under the newactivity package. The fix is to point that Intent at Voice_Activity and import it; nothing else in the click handler needs to change. Voice_Activity probably still needs a manifest entry, which I must check, or launching it will fail at runtime.

In the branch where textRecognizer.c() is false, the AlertDialog.Builder is used through methods named f and j. Their meaning is unclear. I call the standard setMessage and show instead, so the text "Text recognizer could not be set up on your device :(" really appears in a dialog. The log warning after it stays as it is. A test should pin down two things: clicking the voice button starts Voice_Activity, and the dialog carries that message when the recognizer is not operational.